Java callers reach several `BoardTopicCustomizer` properties, such as the buttons container, the bottom buttons height and the saved topic set, only through generated getters and setters. That is awkward and out of step with the plain field access used for similar Kotlin properties elsewhere. Java code should be able to read and assign these as ordinary fields.

Right now `buttonsContainer`, `bottomButtonsHeight` and `savedTopics` in `BoardTopicCustomizer` are ordinary Kotlin properties. From Java they show up only as `getButtonsContainer()`, `getBottomButtonsHeight()` and `getSavedTopics()`/`setSavedTopics(...)`. The Java code that drives the customizer probably wants to touch them directly, as it already does with other classes that carry `@JvmField` properties. So I'll mark these three with `@JvmField`. That exposes each one as a public field, and Kotlin callers don't change. I'm not writing explicit getter methods, because that would only repeat what `@JvmField` gives for free.

Some edge cases. `@JvmField` fails to compile if a property has a custom accessor, is private, open or overriding, or is a delegate. `bottomButtonsHeight` holds whatever `ViewResourceProvider.lazyDimension` returns and is not declared `by`, so annotating the field should work. Java callers that still go through the getters or `setSavedTopics` will break and need a look. A test can simply build and confirm that Java code assigns and reads `savedTopics` as a field, and that the topic-difference logic behaves the same.